The country-switch test in OnlineStartTest starts with the device network country set to Belgium and then "switches" to Belgium. It never actually changes country, so it cannot catch the terms text failing to update after the user picks another country. The test should start in one country, confirm that country's terms are shown, then pick a different country and confirm the terms update.

Today the test sets the TelephonyManager network country ISO to "be". It waits only for the terms switch to be shown, then selects Belgium from the country dropdown and waits for "Terms BE". Because the device country already points at Belgium, the "Terms BE" wait might pass without the selection changing anything. That means the test probably does not check that picking a country refreshes the legal text. Its name and the two subsidiaries, France and Belgium, suggest it is meant to cover a real switch.

I'll set the network country to "fr". Instead of waiting for the switch to be visible, I'll wait until the legals_term_and_condition TextView contains "Terms FR", which proves the initial country was resolved from the device. I'll keep that TextView in a local so the later wait for "Terms BE" reuses it. The rest stays as it is: the start button starts disabled, then the switch is checked. The test then pins down a clear FR-to-BE transition. The text mocks are probably keyed by country code, but I need to check that the subsidiary helper really produces the "Terms FR" string for France.